The DI factory classes in com.evdara.di.factory implement an opaque interface, h.a.a, and route every provided value through an unclear helper, e.b.b_2.d. This makes the code hard to read and ties it to cryptic types. Each factory should implement the standard javax.inject.Provider contract and use Dagger's own null check for values returned by provides methods.

NetworkUtilsFactory holds an ActivityModule. Its static provideNetworkUtils calls provideNetworkStatus on that module and passes the result through e.b.b_2.d before returning it as an ItemCallback. The class also implements h.a.a. Neither name tells a reader what contract applies. The wrapper is probably a non-null check. I will state that intent directly with dagger.internal.Preconditions.checkNotNullFromProvides and make the class implement javax.inject.Provider. I am not writing a local helper because Dagger already supplies the check. The runtime behaviour should stay the same: one module call per get(), no caching, and a failure if the module returns null.

The same swap applies to every sibling factory: RandomFactory, GsonFactory, ContextFactory, ActivityFactory, LocationRequestFactory and the rest. That way no leftover references to h.a.a or e.b.b_2 remain. ConfigFactory's doc comment still names e.b.b_2.d and needs a look. I will also check that the get() override still matches Provider's signature. A test should confirm two things: get() returns the module's value, and a null from the module still throws.